The tracking service keeps the run's calorie estimate in a field named `duration`. The notification and the view model stats then pass that value off as if it were a time. Anyone who reads or tests the service can mistake it for elapsed time, which the class tracks separately. The field should carry a name that says it holds kilocalories.

Right now `TrackingService` has `public int duration` next to `elapsedTime`, `startTime` and `pace`. The stats loop fills it with a kilometres-times-weight figure, and it stays 0 unless weight is positive. The notification formats it through `CalorieFormatter.format` and shows it as kcal, and `viewModel.updateStats(pace, duration, elapsedTime, distance)` passes it along as the calorie argument. So the value is a calorie count under a name that suggests time, right beside the real elapsed time. Renaming the field to `calories` fixes the meaning without changing how anything is computed.

The field is public and shared across the Kotlin extension files. I have to rename it everywhere it is used: the stats loop where it gets assigned, the audio-cue code that calls `updateStats`, and this class's notification and view-model sync. `TrackingRulesTest` asserts `service.duration` equals 140 kcal, so that assertion has to use the new name. The notification ending " • 140 kcal" should pin down that the output text is unchanged. I should also check whether anything else reads the field by reflection or serialization.